Refreshing the schedule screen crashes once it reaches the subscribe tab, because that tab is not a match list. Also, the screen keeps listening for events after its view is torn down, so events can arrive when there is no view to update. Refresh should update the match-list tabs and leave the other tabs alone. Event listening should follow the lifetime of the view.

Today `refresh()` walks every fragment in `fragmentAdapter` and casts each one with a hard `as MatchFragment` before calling `refresh()`. The subscribe tab holds a `ScheduleFocusFragment`, so the cast throws a ClassCastException when the loop reaches it. Any match pages after it in the list are never refreshed. I'll change the cast to a safe `as?` and call `refresh()` only when it succeeds, so non-match pages are skipped. I considered an interface shared by all pages, but the subscribe page probably has no refresh of its own, so skipping it is the smallest honest fix.

The EventBus registration happens once the view is built, yet `unregister` runs in `onDestroy`. A fragment whose view is destroyed and then recreated would call `register` a second time while still registered. EventBus likely rejects that, and handlers could also run against a dead view. I'll move `unregister` into `onDestroyView`, before the call to super, so registration matches the view's lifetime. I'll update the comment next to the register call to match, and leave `onDestroy` as just the super call. A test should check that `refresh()` with a mixed fragment list does not throw and reaches every `MatchFragment`, and that recreating the view does not fail on re-registration.